SparseLongSet expects a LongSetBuilder it can create from an optional sorted overflow array of longs, then read and extend as a growable list. Today LongSetBuilder can only be built around a WebSocketConnection, so SparseLongSet cannot use it. That must work without breaking session reporting.

Right now LongSetBuilder takes a WebSocketConnection and has three reporting methods. operationResponse and operationComplete emit to connection.inbox, and networkError sends to connection.sender. SparseLongSet uses the same name for something else: a builder seeded from an overflow LongArray, with a public list of longs. I'm not adding a second class under that name. I'm making one class serve both uses. The connection becomes nullable. I add a @JvmField list, a GrowableLongArray that starts at capacity 0, so callers can reach it as a plain field. A secondary constructor takes a LongArray? and adds each value to list in the given order. It doesn't sort, so the caller has to pass a sorted array. A null array leaves list empty.

That constructor delegates to the primary one with a cast null. Both take one nullable argument, so a bare null would be ambiguous. The reporting methods now use connection!!, so calling them on an array-built instance throws. That's acceptable, because SparseLongSet probably never calls them, though I should still check that. SparseLongSet also needs a long comparison and collectionSizeOrDefault under its own names, so those helpers come along with this. Tests should check three things. The list holds the overflow values in order. A null array gives an empty list. A connection-built instance still emits to inbox and sender.